Commentary and other screens push UI state through a LiveData type with an unclear name, x_2, and a one-letter method, k. It is hard to tell what these do or whether posting from background callbacks is correct. The code should use the standard MutableLiveData and postValue names across the app so the state updates read clearly, with behaviour kept the same.

In ResultHandler, the type 0 branch casts receiver to CommentaryViewModel and argument to androidx.lifecycle.x_2<CommentaryUiState>. When the match ID is not empty, it is stored on the view model. When it is empty, the branch calls k with an Error state: notStartedState if matchStatus is MATCH_UPCOMING, otherwise noCommentaryState. The unclear type and method name make this hard to read and check. The same pattern appears in CallbackAdapter, CommentaryListener2, PlayerListViewModel, SeriesViewModelV2 and loadDomains, so I replace x_2 with MutableLiveData and k with postValue everywhere at once. A partial rename would leave the casts and parameter types disagreeing.

I treat k as postValue, not setValue. These calls run from callbacks and coroutines that are probably off the main thread, and postValue is safe there. The branch logic, the MATCH_UPCOMING check and which error is emitted stay exactly as they are. This file needs a MutableLiveData import. A test should show that an empty ID posts the not-started error for upcoming matches and the no-commentary error otherwise.